The reason confirmation dialog does not do its view setup through the standard DialogFragment lifecycle. Its setup method, its argument bundle access and its context lookup use unclear names (R, q, l()) that do not match the framework API. As a result, the heading, the network-check flag and the reason spinner are not set up reliably when the dialog opens. When the view is created, the dialog should show the heading passed in its arguments and read its NetworkCheck flag. It should fill the reason list and tint the OK and Cancel buttons with the neutral colour, the same way the sort dialog and the other fragments do.

At present the dialog overrides a method called R(View) and reads "NetworkCheck" and "Heading" from a field q. It builds the spinner's ArrayAdapter with l() as its context. None of these names is clear, and none matches a DialogFragment method that I can rely on the framework to call. I want the setup to run where the framework expects it. So I am overriding onViewCreated(View, Bundle), reading the flag and heading through getArguments(), and passing getActivity() to the adapter. I could keep R and call it by hand from onCreateView. But SortDialogFragment, CustomerHomeFragment and MediaMenuFragment are moving to the real lifecycle names, so this dialog should follow them. The button tint calls also switch from BaseNavigationActivity.appContext to appContext2, as the sort dialog's tint calls do. I still need to confirm that appContext2 exists and is initialised before any dialog is shown.

The ordering stays as it is. loadReasonList still runs before the visibility check, so reasonList is never null when isEmpty is called. A missing NetworkCheck key still gives false. If getArguments() returns null, the resulting NullPointerException is caught and logged, just as the GradientDrawable cast failure is. Callers must supply the arguments through setArguments. A test should check several things when the dialog is shown with a bundle. The heading text should match the "Heading" value. networkCheck should follow the flag, and be false when the key is absent. The spinner should get an adapter backed by reasonList. Both buttons should be tinted without an exception being logged.